The drop-down filter menu code converts dp to pixels through its own small density helper, and that helper is used under three different method names across the adapters (dip2px, dpToPx and dp2px). The app already has a shared density utility elsewhere. The goal is for every filter adapter, including the goods filter adapter, to size its padding and list heights through that one shared helper. Conversions should stay consistent, and the menu code should stop depending on a duplicate utility.

In the goods filter adapter, every pixel size comes from the widget package's DensityUtil.dip2px. That covers the 15 dp padding on the list item text views, the 10 dp top and bottom padding on the two centered grid-style item views, and the 140 dp value returned as a height when the method does not return 0. The sibling adapters and the base TextAdapter call the same class, but as dpToPx or dp2px. So the same conversion goes by three names, which suggests the widget helper has grown overloads or aliases that nobody keeps in line. I want all of these callers on DensityUtils.dp2px from the app's util package, so there is one conversion with one name.

I could instead tidy the widget's DensityUtil down to a single method. That would still leave two density helpers in the app, and the dropdown widget would keep its own copy of something the app already provides. Pointing the callers at the shared utility removes the duplication outright. The dp values themselves do not change: 15, 10 and 140 here, and 44, 30 and 15 in the other adapters.

The real risk is rounding. If dip2px or dpToPx rounded differently from DensityUtils.dp2px, for example truncation against adding 0.5, paddings and the 140 dp height could shift by a pixel on some densities. I still need to check both implementations before switching. Every adapter that imported the widget DensityUtil has to move together, including TextAdapter and AssociationMenuAdapter. After that I should probably search for remaining callers and decide whether the widget class can be deleted. A test should pin dp2px output for 10, 15 and 140 dp at a few densities, and confirm that the adapter's height method still returns 0 in its zero case.